On the main menu, the ad-ready markers and interstitial objects belong to the class, not to the screen that is showing. When the menu is recreated, for example after a rotation while offline, a tap can still try to show an ad loaded by the old screen instead of opening the chosen screen. Also, when a StartApp ad cannot be displayed, the tap does nothing. Each tap on the menu should open its screen, either straight away or after an ad that really shows. Otherwise users are left stuck on the menu.

Right now `interstitialAd`, `interstitial` and the `Fbflag`, `Amflag` and `Startflag` markers in ListActivity are static. The comment on them already admits that they outlive the activity instance. The offline branch in onCreate only skips loading, so "the flags keep their current values". Suppose a previous menu loaded a Facebook ad and the menu is then recreated without a connection. `Fbflag` is still true, and the click handler tries the old ad. That ad's listener was built against the old activity, so probably nothing sensible opens. The tests even have to reset the flags by hand in their setup to stand in for a fresh process, which shows the state leaks.

The fix the code points to is to make these fields instance members. Then a new menu starts with every flag false and only its own load callbacks can set them. Resetting the statics in onCreate would also work, but an old activity's late callbacks could still write into them and the ad objects would still be shared, so instance fields are cleaner. The comments about the static field need updating to match. The same static ad fields exist in SkipActivity and should become instance fields there too. The manual flag reset in the test setup can go.

Separately, StartApp's `adNotDisplayed` only logs, so a tap that chose StartApp leads nowhere. It should clear `Startflag` and call `Nextactivity()`, as the dismissal path does. A test should build the menu, go offline, recreate it, tap an entry such as `a5`, and check that its screen (`WebActivity5`) opens at once.